In the article list screen, when the video tab's first load fails, the user only sees a brief toast, and the tab stays in its loading or empty state with no failure view to retry from. The science and other tabs already switch to a failed state in the same situation. The video tab should behave the same way, so a failed initial load is visible and recoverable. A test should cover it.

In VideoFragment's failure handler, the INIT case only calls RingToast.show(msg) and then breaks. The load layout is never told that the first load failed, so it probably keeps showing its loading state after the toast fades. ScienceFragment and OtherFragment already put other_load_layout into a failed state, and the existing test waits for exactly that. The fix is to call mLoadLayout.setLayoutState(State.FAILED) in the INIT branch, next to the toast. I leave REFRESH alone. A refresh failure happens while content is already on screen, so a toast is enough there, and replacing the content with a failure view would be wrong.

The test in ArticlesTest already fails hearingqa/list and queryarticlelist through StandInServer. Now it also needs to fail queryvideolist, so the video tab hits its INIT failure path instead of getting some default answer. After switching the pager to item 2, the waitFor condition should also require failedState(a, VideoFragment.class, R.id.video_load_layout) to be non-null, alongside the science and other checks. That pins down the fact that a failed first load leaves the video tab's load layout in FAILED, and it needs the VideoFragment import. One thing still needs a look: whether the video fragment is actually created by the time the pager sits at item 2. If it isn't, the wait would hang rather than fail cleanly.